The profile screen is out of step with the code around it. It still calls the chat-screen helpers, callback classes and editor sheet by names they no longer have, so it does not build. Its "has the form changed?" check also reads email and phone fields from the saved profile, but the form's second and third inputs now stand for the status text and the username. The screen should build again and draw the same loading, error and form states. The save state should only light up when the name, status text or username really differs from what is saved.

Right now the composable in ProfileScreen picks one branch per UiState2. Loading calls ChatScreensKt.StatusContent with a null message. ErrorState2 calls it with its own message. The loaded branch builds the form through ChatScreensKt.ProfileForm and the editor overlay through ProfileEditorContent. It also remembers three callbacks: a HolderCallbackLambda keyed on the crop state, a StateActionLambda over isNameFocused, and a StateUpdateLambda over pendingAvatarUri. Every one of these names has changed elsewhere in the project. StatusContent is now showColorButton and ProfileForm is now ProfileMenuContent. The lambdas are StateResetAction, app.ui3.ControllerCleanupAction and app.auth.SetterLambda. The overlay body is SheetContent. Until this file points at them, it does not compile.

The more important problem is the dirty check. isChanged compares nameState with the profile's displayName, then emailState with it2.email, then the phone text with it2.phone. The phone text first goes through T6.p_2.Y0 and then J0 with "@", which probably trims it and strips a leading "@". That "@" handling only makes sense for a username. I take this to mean the Profile model now exposes statusText and username, and the two later inputs edit those fields. So the saved-side reads have to become it2.statusText and it2.username. Otherwise the check compares against the wrong fields, or against fields that no longer exist.

I want to keep the edit narrow. The local names emailState, phoneState, savedEmail and savedPhoneNumber are misleading now. But the same state holders are passed positionally into SheetContent, together with savedNameEmailState and savedPhoneState, and renaming the locals gains nothing at runtime. I change only what the compiler and the semantics require. I also rewrite the comment above the check so it names the status text and username in the real order: name first, then status text, then username. The class names from other packages go in fully qualified, and the now-unused app.common.HolderCallbackLambda import is dropped.

The control flow stays exactly as it is. The comparison short-circuits in the same order, and null saved values still compare as the empty string. The remember keys stay as they are: the cropChanged guard for the crop callback, and the empty-slot checks for the other two. The constructor arguments are kept as well, 3 for the crop action, 14 for the focus reset and 0 for the setter. The changed flags passed into the status and menu composables are also untouched: 0 and 4 for loading, 0 and 0 for error, 14155776 for the form. The animation call keeps 200064 and 18.

A few edge cases need care. A username saved without "@" must match input typed as "@name" or " @name ". A null statusText must count as unchanged when the status field is empty. A null username must count as unchanged when the username field reduces to nothing. I also need to confirm that the renamed classes keep the constructor shapes this file uses. This applies to showColorButton and ProfileMenuContent, and to SheetContent's ten-argument constructor. That still needs a look.

A test should pin down isChanged. It should be false when name, status text and username all match, including the "@"-prefixed and padded username and the null-versus-empty cases. It should turn true when any one of the three differs. A second check should confirm the loading state passes a null message and the error state forwards ErrorState2.message.